When an uncaught coroutine exception reaches the last-resort handler, attaching the coroutine context as a suppressed diagnostic should go through the standard Kotlin stdlib `addSuppressed` extension. It should not depend on a separate project-local throwable utility, so the handler stays aligned with the stdlib's behaviour.

Right now `UncaughtExceptionHandler` builds a `DiagnosticCoroutineContextException` from the `coroutineContext` and attaches it to `th` through `ThrowableUtils.addSuppressed`. It does this inside a try/catch that swallows any `Throwable`, and then it calls `ExceptionHandlers.propagateExceptionFinalResort(th)`. The stdlib already provides `addSuppressed` as an extension, which Java code reaches as the static `kotlin.ExceptionsKt.addSuppressed`. So I'll call that and import `kotlin.ExceptionsKt`, and the extra helper is no longer needed here.

The best-effort try/catch stays as it is. Whatever the stdlib call does on a platform where suppression isn't supported, a failure still can't stop the final propagation. I need to search the project for other callers of `ThrowableUtils.addSuppressed` before deciding whether that helper can be dropped. A test should throw through the handler and check two things: the propagated throwable carries a suppressed `DiagnosticCoroutineContextException`, and propagation still happens.